The cart item row in the cart screen doesn't build. Every literal it uses goes through `LiveLiteralsCartScreenKt` and a short property name: the initial cart quantity, the image description, fill fraction and aspect ratio, the spacer and button sizes, the stock message texts, and the subtotal scale and divisor. None of these match the cart screen's literal holder object or its accessors. The row should read each value from that holder by its real name. It should look and behave exactly as it does now: same sizes, texts, stock check and subtotal rounding. The cart screen can't ship until this compiles.

Right now `CartItemContent` reads every literal from `LiveLiteralsCartScreenKt` as plain properties with short names such as `qtyInCartInitial`, `imageFillFraction`, `rowSpacerWidth`, `stockErrorPrefix` and `priceDivisor`. The holder for this screen is the object `LiveLiterals$CartScreenKt`, which is annotated with `@LiveLiteralFileInfo` and, per its own comment, exposes accessors that return each literal's live value. Its entries are keyed by long names that encode the literal's type and its position in the call tree. Examples are `Boolean$arg_0$call_mutableStateOf$...$fun_CartScreen` and `Float$arg_0$call_weight$...`. So the short names in this row have nothing to resolve against. The fix is to call the holder's accessor for each literal under its full key.

I could add short aliases to the holder instead and leave this row alone. I'm not doing that. The sibling code is already moving to the keyed form: `CartScreen` uses it for the subtotal, discount, total and the expansion flags, and `CartScreenItemContent` uses it for the column weight. Aliases would give each literal two names and drift from how the holder is organised. Inlining the constants would also compile, but it would bypass the holder entirely. The holder exists to return live values, so I'd rather keep the row wired through it. Each read becomes a function call on the backticked object, with the key backticked because it contains `$`.

Choosing the right key for each literal takes care, because several keys differ only by a sibling index. The two spacers in the Column and the two in the quantity Row differ by `Spacer` versus `Spacer_1`. The two outlined buttons differ by `OutlinedIconButton` versus `OutlinedIconButton_1`. The subtotal row is `Row_1`, and its nested quantity row is `Row`. The error branch uses `String$0$str$branch$if$val_error...`, and the no-error branch uses `String$else$if$val_error...`. Swapping any of these would still compile if the types match, but it would quietly show the wrong size or text. I also have to keep the types right. The fill fraction and aspect ratio are `Float`. The dp values are `Int` keys followed by `.dp`. The subtotal scale and divisor are `Int` keys. The key names suggest this, but I still need to check that each accessor really exists in the holder with that name and return type.

The logic around the literals stays as it is. `qtyInCart` starts from the holder value, and the try block then looks up the cart entry; a missing entry keeps the initial value. The stock message still appears only when `qtyInCart > products[index].availableStock`, with the stock count appended to the prefix text. The subtotal is still `floor(qty * price * scale) / divisor`, prefixed by the subtotal text. `decrementClick` and `incrementClick` keep their current arguments.

The file-level suppressions in the holder are changing too, and `CartScreen` and `CartScreenItemContent` are being moved to the same keyed accessors. Those need to land together. `CartScreen` still reads the token initial value and the route-id placeholder through `LiveLiteralsCartScreenKt`, so those references still need a look so the screen compiles as a whole.

A test should render the row and pin down the edges. A quantity equal to `availableStock` shows the no-error text, and one above it shows the prefix plus the stock number. A product with no cart entry shows the initial quantity. Quantity 3 at price 1.999 shows 5.99, the case the code comment gives for a scale and divisor of 100. The image, spacers and buttons should keep their current sizes, so that a mixed-up key shows up as a visible difference.